The event detail screen wires its listeners and bridge callbacks to helper classes with numbered, meaningless names: EventDetailClickListener2 through 4, EventDetailKeyListener2, EventDetailCommentClickListener2, EventDetailRunnable3 through 5, and a shared AppUtils2. Nobody can tell which one handles the dim area, the header, the comment input or comment deletion without opening each class. The sibling sub-event screen and the evaluation write screen have the same problem. Every one of these helpers should carry a name that says what it does. Behaviour must not change: the same clicks, keys and JavaScript calls keep doing exactly what they do today.

Right now EventDetailActivity builds its listener fields from classes I can't tell apart by name. clickListener is an EventDetailClickListener3, commentClickListener is an EventDetailClickListener4, dimClickListener is an EventDetailClickListener2 and keyListener is an EventDetailKeyListener2. In the comment menu dialog, item2nd gets an EventDetailCommentClickListener2 next to an EventDetailCommentClickListener on item1st. The JavaScript bridge posts EventDetailRunnable3 from onEventWinner, EventDetailRunnable5 from onImgClick and EventDetailRunnable4 from onComment. The nickname colouring in the reply path goes through AppUtils2.colorChangeNickName. None of this is wrong at runtime. The only problem is that the names hide what each helper does.

I name each class after what it handles, and I read each body before renaming it. The comment input listener checks UserSession for a login. A logged-in user gets showCommentView. Otherwise it sends a GA event, shows the login popup, sets loginPending, hides the comment view, clears the text and drops focus. So EventDetailCommentInputClickListener fits. The onEventWinner runnable becomes EventDetailWinnerRunnable. The onComment one, which takes image, title, subtitle and userNo, opens the comment menu, so it becomes EventDetailCommentMenuRunnable. The onImgClick runnable gets only the bridge, not imgUri or the product arguments. It probably does nothing useful with the click, so EventDetailImageNoOpRunnable says that plainly. I keep it as a no-op rather than making it open the image, because this work is meant to change names only. The second dialog item becomes EventDetailCommentDeleteClickListener, the dim handler EventDetailDimClickListener, the header handler EventDetailHeaderClickListener and the key handler EventDetailCommentKeyListener. AppUtils2 holds conversion helpers like colorChangeNickName, so ConvertUtils fits.

I thought about folding these small classes back into anonymous inner classes or lambdas on the activity. That would also remove the meaningless names. But it would move the behaviour, touch far more lines and make it harder to confirm nothing changed. Renaming in place keeps each class's body exactly as it is, and the review becomes a matter of matching names.

There is one edge case in the instrumentation. The comment input listener calls IMQAMpmAgent startEvent and endEvent with the key "com/alvobex/colortailor/ui/activity/web/EventDetailActivity$4" and "onClick". That string is what the monitoring side groups events by. Renaming the Java class must not drag that literal along, or existing dashboards would split in two. Both calls must also keep the same key so each click still forms one measured event, whichever branch runs. I'll check the other renamed listeners for similar string keys too.

Some of these classes are shared, so the renames reach further than this activity. AppUtils2 is imported by EventDetailSubActivity and BeautyTalkEvaluationWriteActivity, so both switch to ConvertUtils. While I'm there, I give those screens the same treatment. EventDetailTask2 becomes EventDetailSubBrowserTask, EventDetailSubRunnable2 and 3 become the reply and notice runnables, and EventDetailRunnable becomes EventDetailSubUserProfileRunnable. The evaluation write screen's ClickListener2, focus listener and text watchers get names too. Any other callers of the renamed classes still need a search, since a missed import only shows up at compile time.

For verification, a clean build is the first check that every reference moved. After that, behaviour should be identical. Tapping the comment input while logged out should still show the login popup and leave the field empty and unfocused. Logged in, it should open the comment view. The dim area, header, delete item, key handling, winner, image and comment bridge calls should all act as before. The IMQA event should still report under the unchanged key.